Our state holders use a local type, `MutableState2`, in places where Compose's standard `androidx.compose.runtime.MutableState` is what belongs. `FormFieldUpdater` and the coroutine and loader classes around it should take and hold the real Compose `MutableState`. That way the state they write is the one the UI observes, with no parallel wrapper type.

`FormFieldUpdater` keeps two `MutableState2` fields, `value` and `flag`, and takes them in its constructor. Its `b` method copies them into locals before switching on `mode`. The same local type appears across many small coroutine and loader classes that write flags and values into state. I want all of them to depend on the Compose `MutableState` interface directly. Callers can then pass what `mutableStateOf` returns without any adapting.

In this Java class, I import `androidx.compose.runtime.MutableState` and swap the two field types, the constructor parameters and the two locals inside `b`. The Java side stays raw, as it was. In Kotlin, the generic type needs a type argument. Where the old declaration had none, I use `MutableState<Any?>`, and I keep existing arguments such as `<Boolean>` or `<UserBrief?>`. A few continuation classes also move their constructor parameter from `Receiver` to `Continuation`. I still need to check every constructor call site. A test should pin down that each mode of `FormFieldUpdater` updates `value` and `flag` the same way as before, using a real Compose state.